The school list adapter calls its libraries through short, meaningless names. It overrides `k`, fetches views with `holder.d`, sets text with `holder.k`, and logs through `r_2.k` and `m_2.i` from the utilcode package. Nobody reading the adapter can tell what these calls do, and the names do not match the public APIs of the adapter and utility libraries the project depends on. Other screens are moving to the real names at the same time. I want this adapter to call the libraries by their documented names, so it builds against the published APIs and its bind logic can be read without guessing. Behaviour must not change.

Right now `SchoolListAdapter` extends `CommonAdapter<SchoolCCBean>`, and its per-row bind method is an override called `k(ViewHolder, SchoolCCBean, int)`. Inside it, every child view is fetched through `holder.d(id)`. The year headers are filled with a chained `holder.k(id, text)`. Debug output goes through `r_2.k(...)`, sometimes wrapping `m_2.i(...)` to serialise a bean or a list. The same calls appear in `onMajorSelectClick`, which logs the whole `SchoolCCBean` before it opens `SelectMajorDialog`. None of these names describes what the call does.

The cause is a naming mismatch, not a logic bug. The companion screens being converted alongside this one all map the calls the same way. `k` becomes `convert`, `holder.d` becomes `getView`, `holder.k` becomes `setText`, `r_2.k` becomes `LogUtils.e`, and `m_2.i` becomes `GsonUtils.toJson`. `GptActivity` and `CareerSummaryFragment` show the same pattern on `CommonAdapter` and on the utilcode imports. I'll follow that mapping exactly so the project stays consistent. The override has to be renamed, not just annotated. Once the base class exposes `convert`, a method still named `k` would no longer override anything, and its `@Override` annotation would make the adapter fail to compile.

I considered adding thin local wrappers so the short names could stay, and I rejected it. That would keep the unreadable calls and add a layer over the libraries. A mechanical rename to the documented names is smaller and matches the other files. I'm also not touching logic that looks fragile. The shared `tabActivity.schoolsLast` is cleared and refilled on every bind, so the click listener reads whatever card was bound last. There are chained `get(0)...get(1)` lookups on `getZy_groups()`. That is outside this change and deserves its own look.

There are a few edge cases to keep in mind. `LogUtils.e` gets two arguments at the `"schoolCCBean-->"` call, matching the old two-argument `r_2.k`. I need to confirm that the varargs overload keeps that meaning and doesn't treat the first string as a tag in a way that changes the output. Only log output is affected either way. The chained `setText(...).setText(...)` relies on `setText` returning the holder, as `k` did, and it still runs only when `year` is not null. `GsonUtils.toJson` on `tabActivity.schoolsLast` runs before `addAll`, so it still logs the cleared, empty list. That is the current behaviour, and I'm keeping it.

Beyond this file, the imports here swap to `GsonUtils` and `LogUtils`. The build has to resolve those names from the utilcode dependency, and the `CommonAdapter`/`ViewHolder` classes in use have to actually expose `convert`, `getView` and `setText`. Other adapters and activities in the project probably still use the old short names and need the same treatment. Some of them also reference the refresh layout, with `finishLoadMore` and `OnLoadMoreListener`. A partial rename would leave compile errors elsewhere, so I'll search the project for remaining `r_2`, `m_2`, `holder.d(` and `.k(` uses.

A test should pin down that binding a `SchoolCCBean` still populates the views. The name, the min score and section, and the "测录取率" label should be set. The `imv` view should be hidden. When a year is present, the year headers should read "<year>最低录取分" and "<year>最低位次". For top tab 1, `tabActivity.schoolsLast` should end up holding all of the bean's records, and the bottom menu should be visible. Tapping `id_sl_zyz` twice within 1000 ms should open only one dialog. A compile check confirming that `convert` actually overrides the base method is the most important guard.